The Chartboost delegate callbacks in ChartboostInterface name their View parameter arg0. That name says nothing about what the parameter holds, and it makes the takeover handling harder to follow. The same kind of placeholder naming shows up in the AdColony, Flurry and native device-ID helpers. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In the Chartboost callback handler, shouldDisplayInterstitial and shouldDisplayMoreApps each receive a View called arg0. Each one cancels takeoverTimer if it is set, clears it, sets takeoverStatus to STATUS_DONE, stores the view in adView and returns true. The four dismiss and close callbacks ignore their View and set takeoverStatus to STATUS_CLOSED. arg0 tells a reader nothing, so I am renaming it to view in all six methods. That includes the assignment to adView, since it is the only place the parameter is read. I keep the change to renaming only. The logic stays as it is: the local copy of takeoverTimer that guards against the timeout task, the status transitions, and the adView assignment that showTakeover relies on.

The sibling wrappers get the same treatment. Flurry's AppCircle callbacks take event instead of arg0. The native device-ID helper uses deviceId instead of unique_id and keeps its "UNKNOWN_ANDROID_ID" placeholder. The AdColony zone loop indexes with x instead of x + 0. Java matches overrides by signature, not by parameter name, so the Chartboost delegate still overrides correctly. No new test is needed beyond checking that the project compiles and the existing behaviour holds.